The schema diagram code compares the result of ModelUtils.getRefType against bare integers such as 1, 2, 3 and 4 in many places. Nobody can tell which kind of reference each number means, and a mismatch between call sites is easy to miss. Each comparison should name the reference kind it tests, and the behaviour should stay exactly as it is.

In AttributeDeclaration, the branch that turns the name into a TypeEditor bound to the reference runs only when getRefType returns 1. The comment above it only says "reference type 1", which explains nothing. The same literal turns up in AttributeGroup, ElementDeclaration, NamedModelGroup, ReferenceSubtree and AttributeContainer. AttributeContainer and DerivationEditor also test 2, and DerivationEditor tests 3 and 4, and they map these to restriction, extension and type. I will give these values names in SchemaConstants: REFERENCE_TYPE_REF, REFERENCE_TYPE_RESTRICTION_BASE, REFERENCE_TYPE_EXTENSION_BASE and REFERENCE_TYPE_ELEMENT_TYPE. I will use them at every comparison site, importing SchemaConstants where a file needs it. I am not changing the reference types into an enum, because getRefType returns an int and DerivationEditor switches on it, and compile-time int constants work as case labels.

The constants have to keep exactly the old values, or the branches will quietly change meaning. I am leaving the integer arguments to the TypeEditor constructor as they are, since they are a separate parameter. A test should check that every constant equals the literal it replaces, and that setValueFromReferenceType still maps each constant to the same derivation.